The withdrawal panel misbehaves in three ways. The amount shown can lose a cent, because the balance is truncated to two decimals from an inexact float. A failed submit shows a success-style popup with the failure text, and leaves the progress step and the submit button stuck. After an error reply, the waiting animation keeps running. All three should behave correctly so users see accurate amounts and can retry.

The balance text is built with a DecimalFormat "0.00" set to RoundingMode.DOWN, which formats curMoney, a float, directly. The float's binary value is often a hair under the decimal the user expects, so truncating it can drop the last cent. Formatting a BigDecimal built from Float.toString(curMoney) makes DOWN act on the short decimal form, not on the binary expansion. I keep DOWN so the panel never shows more money than there is.

In the submit catch block, the code calls ProgressHUD.showSuccess with the commit_fail string. That is the wrong kind of popup, and it leaves the UI mid-submission. It should call showError, reset progressManager to step 0 and re-enable the button through setSubmitBtn(true), so the user can retry. In the error-reply handler, stopCheckStatus() stops polling, but the waiting pane's animation keeps going, so I also call handleWaitinPanAima(false). The withdrawal tests probably need to reach these failure paths, for example a member with no bank card. A test should check the truncated two-decimal text, the error popup, a usable submit button again, and the animation stopping after an error.